When the app loads a menu from a raw CSV resource, the stream opened for it is never closed. That leaks a file handle every time a menu is read. The reader should always be released once loading ends, including when reading fails partway through.

Right now the loader resolves the raw resource id with getIdentifier, opens it with openRawResource, and wraps it in a BufferedReader over an InputStreamReader. It then reads line by line, turning each line into a MenuObject and adding it to list. Nothing ever closes the reader or the underlying InputStream. Each load leaves the resource stream open, and if readLine or the MenuObject constructor throws, the stream is abandoned too.

I'll put the reader in a try-with-resources block. Closing the BufferedReader also closes the InputStreamReader and is. That is simpler than a manual finally with null checks, and it covers the exception path. Exception handling stays with whatever surrounds this code today, and parsing behaviour is unchanged: every line, including the first, still becomes a row. If I test this, it should check that a fully parsed file yields the same list as before, and that the stream ends up closed after both a normal load and a failing parse.